On the registration screen, the once-per-second countdown timer is only stopped when registration succeeds. If the user backs out or the activity is otherwise destroyed, the Timer thread keeps running and holding the activity. The progress dialog is also only hidden, never dismissed, so it can outlive the screen and leak its window. Both should be released with the screen.

Right now a single Timer lives for the whole activity. Its TimerTask is scheduled once and fires every second, gated only by time and terminateCount. The only place timer.cancel() is called is the successful-registration branch, right before activity.finish(). Any other exit leaves the Timer thread running. That includes pressing back, navigating away, or the system destroying the activity. Because the task is an anonymous inner class, the thread keeps a reference to the activity. The progress dialog has a similar problem. In both async callbacks it is closed with hide(), which keeps the dialog attached to the window. If the activity finishes with it still attached, Android probably reports a leaked window.

The fix is to cancel the timer in onDestroy, which covers every exit path. I could instead cancel it in onPause, but then a countdown would not resume after a brief interruption. The task is scheduled only once, and a Timer cannot be reused after cancel, so cancelling there would break it. The existing cancel in the success path can stay, since calling cancel twice does no harm. The comments that say registering cancels the timer need updating. The two hide() calls become dismiss(). A test should check that after the activity is destroyed, including without registering, the task stops firing and no dialog window leaks.